The playlist manager for the Audio462142 screen no longer builds against the reworked Playlist class. The loader's state checks and the expander's cover-image field it uses have been renamed, so cancelling an in-flight load when a new request arrives, and copying playlist details onto an expanded playlist, need to follow the new names. Its intent action and extra keys still use an old package-style prefix and should move to the app's current namespace. Playlists must keep loading, expanding, saving and cancelling exactly as they do now.

This IntentService handles load, save and expand requests for one playlist screen. Its action strings all derive from PLAYLIST_MANAGER_NAME through PLAYLIST_MANAGER_ACTION_PREFIX, so the broadcast actions (BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and the rest) follow whatever that base name is. The extra keys are separate literals, each spelled out with the same old "com.example.app.Sounnah" prefix. Today, when a request other than a save comes in, the service looks at the current store and, if it is loading or saving, sets its state to Playlist.PlaylistLoader.State.CANCELLED. When it expands a playlist, it copies description, author, category and the cover image onto the expander before adding tracks and building.

The problem is that Playlist has been rewritten. It now exposes imageUrl rather than coverImage, and the loader's status queries are now isPending and isRunning rather than isLoading and isSaving. The sibling manager for Audio462139 has already moved to Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the activity now uses renamed calls such as Playlist.isExpandable and resourceBuilder.id. So this manager no longer compiles until it follows the same names.

I am only renaming here, not redesigning. The cancellation guard should keep its meaning: any store that has not finished gets flagged CANCELLED so a stale load cannot overwrite newer state. My reading is that isPending plus isRunning together cover what isLoading plus isSaving used to cover, so the disjunction stays an "anything not finished" test. I still need to check in Playlist.PlaylistLoader that neither method misses a state the old pair caught. The expander copy becomes imageUrl on both sides, matching the public field on Playlist. That keeps the image carried through expansion, and the other copied fields stay as they are.

For the identifiers, I am changing the literal in PLAYLIST_MANAGER_NAME to the "com.example.audioapp" form. Every action and broadcast name then moves together, because they are concatenated from that base. The extras are changed one by one to the same prefix. FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, the four resource-ID extras and STATUS all move. EXTRA_PLAYLIST_ID still has the old spelling at the end of this pass and needs a look. PREF_STATUS stays "STATUS".

The risk with renaming these strings is any code that writes the literal instead of the constant. A sender using the old text would silently fail to match an action, or put an extra the service never reads. I want a project-wide search for the old prefix, and a check that the activity's receiver filters and intent construction reference these constants. I also need to check whether anything persisted, such as a pending intent or a saved preference, keys on the old names.

A test should confirm that cancellation and expansion behave as before. Starting a load and then sending a non-save request should leave the earlier store in CANCELLED. Sending a save while a load is running should not cancel it. An expanded playlist should carry the source playlist's imageUrl, description, author and category. A further check should assert that every action and extra key the activity sends equals the constant the service reads, so that a rename on one side cannot drift from the other.